When I press Enviar more than once in the same session, the second message also holds everything from the first send, so the body keeps growing. Each send should carry only the current client, description, start and end times, with every label and its value on one line.

Right now the send handler reads the form and calls messagem for each label and value. messagem builds into msg, and at the end it stores the builder itself in corpo, so corpo and msg are the same object. Nothing clears that builder, or resets sinal, before a new send starts. A second send therefore appends onto the previous body. If the last call of the previous send left sinal as 'n', the first label can also be glued onto the old text without a line break. The fix is to reset the state at the start of each send, just before the first messagem("Assistências:"). I set corpo to an empty value and sinal back to 's'. I still need to confirm how msg is reinitialised from corpo. If messagem reuses the old builder object, clearing corpo alone may not be enough, and msg would have to be cleared as well. I also update the comment so it no longer describes the build-up across sends as intended.

Tests should send twice with different field values. They should check that the second body has exactly one "Assistências:" header and contains only the second values. They should also check that each label and its value share one line ending in a newline, for example " Fim:  X\n". The test helpers are being reshaped with field, click and a FIELDS array, which will make that kind of test easier to write.